The push-message tests cover system notices, friend requests and finance notices, but nothing checks what happens when a landlord gets a push about one of their houses, such as a tenant wanting to view it. Such a push should be stored and shown as a notification, and tapping that notification should open that house's detail screen. The screen should then actually load and show the house's details, for example the monthly rent. Without a test, a broken link from push to house detail could go unnoticed. That matters because it is the direct route from a tenant's interest to the listing.

The test class already sends raw comma-separated push payloads through a `push` helper and reads the newest notification with `latest()`. The existing cases then check which activity the notification's content intent names, for example `System_NotifaAvitivity`. What is missing is a house-related push, here the payload "0,8,51,13900000001,0,有租客想看您的房源". Checking only the target class name would miss the part that matters for houses: the intent has to carry enough to identify the house, and the detail screen has to be able to fetch it. So the plan is to go one step past the class-name assertion and actually start `HouseDetailActivity` with that same saved intent.

Loading the house detail needs a server, so the test starts one through `StartHarness.startBackend()` and stops it in a `finally` block, so a failed assertion does not leave it running. The detail arrives asynchronously. Rather than sleeping, I wait with `StartHarness.idleUntil` until the `hd_price` TextView's text ends with "元/月", which only happens once real data has been bound. The price field seems the most reliable sign that the detail has arrived, though which field the screen fills last still needs a look.

The screen appears to host a map that starts tile-loading threads. If the activity is left alive, those threads could outlive the test and interfere with later ones, so I drive the controller through pause, stop and destroy at the end. The test pins down three things: the notification opens `HouseDetailActivity`, the intent it carries is enough for that screen to set itself up, and the detail actually loads from the backend. No production code should need to change for this, only imports for TextView, R, the harness, HouseDetailActivity, the activity controller and the backend type.